The login tests do not cover an account that exists at the identity provider but has not joined the service yet. Logging in with such an account should offer to join, show the terms, register the account right away, and return to the login screen, where the same credentials then reach the device list. The registration screen should show the first page of the terms as soon as it opens. In the device list, a device that is listed but cannot be reached should produce a message saying so instead of hanging. These paths need tests so that they stay working.

Right now the login test in LoginJobsTest checks an empty id and a wrong password, then logs in with user@example.com and secret12, expects DeviceListScreenActivity, and waits for that email to be stored. Nothing exercises the reply where the server says the identity-provider account exists but has not joined, which the comment I am adding calls code 7. The registration test walks the four terms pages inline, and the update test builds UpdateDialogActivity by hand, clicks ib_update_no, and feeds the result back. The presence test sends a single PC frame and then looks for the "Office PC" item's view.

For the join flow I put an account into MemberServer.idpAccounts, a map of accounts the stub server treats as existing at the provider. I log in with it, answer ConfirmRegisterMemberDialogActivity with ib_register_member_ok, agree to the terms on the RegistMemberScreenActivity that opens, and expect a new LoginScreenActivity showing LoginRegisterSuccessDialog. Logging in again must then reach the device list and store idp@example.com. The first login screen moved on to registration, so before I build the second one I clear the static bLoginScreenActivityIsRunning. Otherwise that flag probably makes the new instance behave as a duplicate. The stub server also has to answer code 7 for such accounts and register them on the join request. That lives in MemberServer and still needs checking.

The "receive a dialog opened for a result, build it, press a button, deliver its result" steps now occur twice. I am pulling them into one helper, answer, and the update test will use it as well. The terms walk is needed by both registration paths, so it becomes agreeToTheTerms. The registration test keeps its own check that the top text and the terms text already show the first page when the screen opens. That way a screen that waits for a first click before showing the terms fails the test.

The presence test now sends two frames from a loop, one for "Office PC" with model "PC" and one for "Frame" with model "DPF". The last byte of each MAC is the name's length, so the two differ. The session key is the model's first letter. Each socket gets a read timeout of 10000 ms, so a stub that never answers fails the test instead of hanging it, the same guard I am adding to the HTTP helpers in the other tests. Item lookup becomes position, which returns an index rather than a view. With the index I can both check the PC icon and click the frame.

For the frame, no relay answers. I clear MainActivity.bMainActivityIsRunning for the same static-flag reason as the login screen, click the item, and build MainActivity from the intent it is opened with. I wait until it finishes and hand its result back to the list, and then the toast must read device_list_unable_connect. I deliberately do not assert that the frame stays gone. The presence server still lists it, and the list's next refresh brings it back, so asserting its absence would race with that refresh.

To sum up, the tests pin down four things: the code-7 prompt and the full register-then-login route for a provider account, the first terms page shown at once, two devices of one account both appearing with the right PC icon, and an unreachable device ending in the unable-to-connect message. The screen is still destroyed at the end so that its servers and the presence session stop.